StringUtils currently depends on things that get in the way of building and running the app on its own. JSON parsing goes through an unclear helper named `j` from `d.h.b.j`. The ref helpers call into HomeApiService. The RecyclerView error label relies on an `exceptionLabel()` extension. I want StringUtils to compile and work without these, so the home cache and guide dialog can load stored home info. JSON parsing should also be usable from Java and return the requested type.

Right now `parseJson` builds a `j()` and calls `b(text, type)`, returning an untyped `Any?`. Java callers such as HomeCache then cast the result, and the parsing goes through names that are unclear to me. I'll switch it to Gson's `fromJson` and make it generic, `<T> parseJson(text: String?, type: Class<T>): T?`. That way callers get the type they asked for. I'm also adding `@JvmStatic` so Java can call it. HomeCache still goes through `StringUtils.INSTANCE`, which keeps working either way. Handling the text "null" matters: the callers build the string with `String.valueOf`/`toString()` on a possibly-null MMKV value, so input can reach the parser as "null". `TextUtils.isEmpty` won't catch that, and Gson returns null for it, which I'm fine with.

`createIntRef` and `createObjectRef` only pass `obj` to `HomeApiService.DefaultImpls.checkValue`, and the results never depend on it. The service interface is being reshaped, so I'm dropping the call, removing the import, and correcting the KDoc to say `obj` is unused. I'm keeping the parameter so existing callers keep compiling. For `appendExceptionLabel`, instead of `exceptionLabel()` I'll append the view, adapter, layoutManager and context inline. I still need to check what that extension actually produced, so the label stays close to it. A test should pin down two things: `parseJson` on a sample DataInfoModel string and on "null", and that both refs start at 0 and null.